The card service's EMV-tag accessor is called through an opaque one-letter method, `a(...)`, and the field-55 slot uses a vague `flag` member. The localized-messages class is also moving to an `i18n` package. Callers in the PBOC and qPBOC paths need to use clear, descriptive names so that reading balance, currency and field-55 code no longer needs guesswork.

Right now PbocProcessor reads the electronic-cash currency code (tag 9F51) with `ServiceManager.getInstence().getCard().a(0x9f51)`. QpbocTransaction calls the same method with decimal tag values 40825, 40785 and 40808, which are 9F79, 9F51 and 9F68. The name `a` is unclear and tells the reader nothing, even though every call site fetches EMV tag data. I'm moving all of these calls to `getEmvData`, keeping the arguments exactly as they are. I'm also leaving the existing null checks alone, since the call itself behaves the same. In the same way, `app.fields[55].flag` becomes `present`, because it marks that field 55 has been published for the online message. Setting `data` and `length` stays the same.

These renames only hold if the declaring classes change with them. That means the card service method, the field class member, and the `LocalizedMessages` package moving from `com.renletro.locale` to `com.renletro.i18n`. Any other callers of `a(...)` or `.flag` probably need updating too, so I'll search for them. Tests should pin down that field 55 is still marked present with the right length, and that balance and currency reads still return the same bytes.